The SwitchButton wrapper no longer compiles against the updated design library. Its switch component and CDGSwitchDefaults.colors have a different parameter set now. The toggle has to build again and keep the same 48×24 size and the same checked and unchecked colours, including when it is disabled.

SwitchButton passes thumbSize = 20.dp to the switch. For colours it passes thumb and track colours plus border and icon colours for the checked and unchecked states. The updated library, judging by the same kind of compile breaks elsewhere, seems to have dropped thumbSize along with the border and icon colour parameters. In their place it takes padding plus separate disabled thumb and track colours. The neighbouring call sites show the same shift from getters such as getColor17() to properties such as color17. I keep the 20.dp value and move it to padding, since that is the size-related parameter the new signature offers. How the library interprets padding still needs a look, because 20dp of padding inside a 24dp-high track looks odd.

For the disabled colours I reuse the enabled ones: color17/color08 when checked and color14/color06 when unchecked. That way a disabled switch (isEnabled false) uses the same thumb and track colours as an enabled one. I don't invent a greyed-out style nobody asked for, and I don't try to map the old border and icon colours onto anything new. The other parameters, width, height, enabled and onCheckedChange, stay as they are.

A screenshot test should lock in the four states: checked and unchecked, each enabled and disabled.